Our activities start background scans and delayed UI actions through an unclear helper, d0_2, with methods a and d. Nobody reading ResultActivity, DeepCleanActivity, QuickClearV2Activity and the others can tell which call runs on an IO thread and which one posts to the main thread after a delay. We want these call sites to say plainly what threading they use, with behavior kept the same.

In ResultActivity, the usage-permission branch starts a ScanTask(liveData, 6) through d0_2.a and observes the ResultLiveData with the activity as owner. Later, d0_2.d schedules ActionRunnable(this, 0) with a 1500L delay. From how they are used, a probably runs a task on a background executor, and d probably posts a runnable to the main thread after a delay. The trouble is the names, not the behavior. The same pattern repeats in DeepCleanActivity, ScannerClickListener, QuickClearV2Activity and InterstitialAdActivity, so I'm changing every one of those call sites together rather than just this file.

The same utilcode package has ThreadUtils, whose executeByIo and runOnUiThreadDelayed name the intent directly. I'm switching to those. I'm not wrapping d0_2 in a local helper, because that would only add a second indirection. I still need to check that executeByIo accepts these task objects as they are. If ScanTask is a plain Runnable and not a ThreadUtils.Task, the call needs adapting. I also need to check that runOnUiThreadDelayed keeps the 1500L and 1000L delays as milliseconds. The observers stay tied to the activity lifecycle. A test should confirm that the scan result still reaches tvClear and that the delayed action fires after the delay on the main thread.